The marker dots drawn by the marker overlay view always come out white, even when a caller sets a different colour through setMarkerColor. The chosen colour is ignored because the draw pass forces the dot back to white. Callers need the dot to show the colour they ask for, for example so it stays visible on light backgrounds. The tinted halo around the dot should look the same as it does now.

In the draw code, each marker is painted in two passes with the same shared paint. First comes a larger circle tinted with the theme's colorPrimary at alpha 61. Then the paint is set to Color.WHITE and the dot of markerRadius is drawn on top. setMarkerColor only sets paint's colour and invalidates. The very next draw overwrites that colour with the halo tint and then with white, so the caller's choice never reaches the screen.

Because the paint is reused for the halo, paint's colour can't be the place where the marker colour is kept. I'll keep it in a field, markerColor, set it in setMarkerColor, and use it for the dot instead of white. Starting the field at opaque white (0xFFFFFFFF) keeps the current look for anyone who never calls the setter. It also means the Color import is no longer needed. The halo stays as it is, and I'll change the comment so it no longer says the dot is white. A test should check that after setMarkerColor the dot is drawn in that colour, and that without the call it is still white.